The reorder-group-area-pair command still uses the old command hook names and the old report-model accessors for group areas. The command base class and the report model now use a different vocabulary, and the other commands are moving to it. This command has to follow, or it may stop compiling. Worse, the framework may stop calling its setup and perform steps. If that happens, reordering group areas would do nothing and undo would restore nothing. The wanted result is a command that behaves exactly as before under the current framework and model API.

Right now the command implements `execute()` to log, revalidate and snapshot the original order, `redo()` to apply the permutation, an undo method to put the order back, and `isUndoable()` returning true. `validate()` and all three phases ask the model for `getGroupAreaCount()`. `validate()` also asks for `getGroupAreaList()` to check that the pairs cover every group area. The framework now drives commands through `setup()`, `perform()`, `undo()` and `canUndo()`. The report context exposes `getGroupTotal()` and `getGroupAreas()`, and sibling commands such as `SetAreaPropertiesCommand` and `MovePercentageSummaryCommand` are being renamed in the same way.

The hazard is that none of these overrides carries an `@Override` annotation. A protected `execute()` or `redo()` left behind might still compile as an orphan method if the base no longer declares it. The command would then quietly skip its snapshot and its reorder. So this is a rename of each hook to its new name, not a wrapper or adapter. I keep the bodies unchanged: same logging calls, same `validate()` before snapshotting, and the same `Assertions.check` that the group count equals `groupAreaPairs.size()`. The undo method's own name probably already matches, but I should confirm it against the base class. I considered keeping the old accessors as delegating aliases on the model. That would preserve two vocabularies and hide the same risk elsewhere, so I switch the calls directly to `getGroupTotal()` and `getGroupAreas()`.

Edge cases stay as they are. `validate()` still throws `InvalidArgumentException` when the pair count differs from the model's total, or when the pairs don't contain every area. It is still rerun in setup because the model may have changed since create. The reorder in perform still assumes the model is in its original order. I should still check the remaining references in this class, and in any callers that invoke `isUndoable()` on commands, against the new base class.

A test should run the command through the framework rather than calling methods directly. It should check that setup and perform actually run and the group areas end up permuted, and that undo restores the original order. It should also check that `canUndo()` reports true, and that a pair list whose size differs from the group total is rejected.